The main screen fragment calls a series of short, unclear methods: q() and n() on itself, and d() and a() on the bottom bar. None of them match the Fragment or BottomBar APIs the project builds against, so this screen does not build or behave as intended.

The fragment should use the real, readable fragment and BottomBar calls. The screen should still open on the third tab, keep only the selected tab title bold, log a "tab_click" analytics event, and show the non-cancelable review prompt. The same cleanup is under way in the other fragments.

MainFragment builds five pages into a FragmentListPagerAdapter, sets the UnTouchableViewPager's offscreen limit to 10, and loads the regular and bold iransans fonts. It then wires a BottomBar listener that resets every tab title to the regular font, makes the selected tab bold, and logs "tab_click". It ends by selecting a start tab and calling checkReviewDialog. Every framework or library call in that flow goes through an unclear short name: q() for the adapter's fragment manager, n() for the context, activity and analytics instance, d(id) to look up a tab, and a(2) to select one. I'll spell each one out with the real API name.

For the adapter I'll use getChildFragmentManager(), not the activity's manager. The pages are nested inside this fragment, so they should belong to its child manager and follow its lifecycle. Hosting them in the activity manager could leave stale pages behind or show the wrong fragments when MainFragment is recreated. For the fonts, FirebaseAnalytics.getInstance and the review dialog host, I'll use getActivity(). Tab lookup becomes getTabWithId, and the start selection becomes selectTabAtPosition(2), keeping the same position. The offscreen limit of 10 and the order of the font resets stay exactly as they are.

There are a few edge cases. getActivity() is only reliable while the fragment is attached. The tab listener and checkReviewDialog both run from onCreateView, so that holds there. A tab callback that fires after detach would still hit null, which is worth keeping in mind. reviewDialog.show goes through getActivity().getFragmentManager(), the framework manager and not the support one, so ReviewDialog's base class probably has to match it. That needs a look. selectTabAtPosition(2) runs after the listener is registered with the true flag, so the initial selection should still apply the bold font and log once. I'll confirm the listener fires on that initial selection.

Other fragments need the same treatment, for example VerifyOtpFragment, PlayerDetailFragment and LeagueDialogFragment. Some of them also switch to getUserTeam on the season and to the theme's status banner path, so those model accessors must exist. A test should pin down several things: the bar starts at position 2; after any tab click exactly one title uses the bold typeface; a "tab_click" event is logged; the pager pages live in the child fragment manager; and the review dialog appears non-cancelable.